Saving an offline gallery draft can fail silently. When the draft file can't be written, the error is only printed as a stack trace, and the caller goes on as if the save succeeded. A failed write should reach the caller so the draft isn't wrongly taken for saved.

In GalleryManager, the save path behind createOfflineGallery catches the IOException from writing the draft, prints the stack trace under a "TODO Handle Errors" comment, and carries on to step 4, which refreshes the gallery list if asked. The caller therefore can't tell that nothing reached disk, and may also trigger a refresh. I don't want to add a checked throws clause, because that would ripple through every caller of createOfflineGallery. Instead I'll wrap the exception in UncheckedIOException and throw it from the catch. This keeps the signature unchanged, preserves the cause, and skips the refresh, since the write never finished. Callers that should recover gracefully probably need a review later.

For the test, I'll extend the existing draft round trip in GalleryJobsTest. After revertChanges, I'll create a directory at the path the draft file would occupy (the id plus ".json" in the local galleries folder), so that opening it for writing fails. I'll assert that createOfflineGallery(draft, false) throws UncheckedIOException, then delete the directory so later tests aren't affected.